When an image fails to load or generation throws, the image command still reports success: the player sees "Generating: …" and gets a success return value, even though nothing was placed. The command should report a failure message and a failing result in that case.

Right now the command handler sends "Generating: " plus the path, calls generateImage, and unconditionally returns 1. generateImage is void. It silently returns when loadImage yields null, and any exception is only printed with printStackTrace and then swallowed. So the caller has no way to tell a successful build from a missing file or a crash partway through, and the command result lies to the player and to anything chaining on it.

I'll make generateImage return a boolean. It returns false when the image is null, true after the placement loops finish, and false after the catch block. The handler then returns 1 only on true. Otherwise it calls source.sendFailure with "Generation failed: " plus the path and returns 0. I'm keeping the exception handling local and not rethrowing, so the command never crashes the dispatcher. One edge case is that an exception partway through can leave blocks already placed while still reporting failure. That is acceptable and worth knowing. A test should pin down three things: a bad path gives return 0 and a failure message, a valid image gives 1, and the "Generating:" message is still sent in both cases.